The app cannot yet read a commercial installation from the facilities API. Its model refers to helpers that do not exist under the names it uses, and nothing carries an installation inside the response body. I want the installation body to decode into the model. The receipt should be kept as the backend sends it. A missing recovery-actions list should become an empty list. The state should resolve to a known installation status, or to an unknown value that keeps the backend's text. Encoding and decoding again should give an equal object. Without this, installation screens have no data to show.

The model class is nearly complete, but several of its references do not line up with the rest of the codebase. The lazy child-serializer entry at index 15 is built from a `ChildSerializerFactory`. The decoding constructor falls back to `EmptyListHolder.INSTANCE` when bit 0x8000 of `seen` is clear. `resolveStatus` wraps an unparsed state in `UnknownWireValue`. `hashCode` calls `RecordFormat.hashString`, `hashBoolean` and `hashObject`. The array is also named `$childSerializers`. The fix here is mostly to point each of these at what the project actually provides, not to change behaviour.

For the empty default I use Kotlin's own `EmptyList.INSTANCE`, not a project-local holder. The serializer decides whether to omit `recoveryActions` by comparing it by equality with `EmptyList.INSTANCE`. Using the same object on the decode side makes "missing" and "empty" behave the same in both directions. Any empty list still compares equal, so a decoded empty array is also omitted on the way out. That is acceptable, because reading it back yields the same default.

For the unknown state I wrap the text in `UnknownValue`. This is a data class that keeps the backend's string and reports it as its wire name. `WireValued` now exposes `getWireName` rather than `getWireValue`, and `DEFAULT` refers to `ActionParser.INSTANCE`, so every status object has to agree with that interface. `ActionParser.parse` probably trims its input. The test state arrives padded with spaces, and " paused" is expected to become `UnknownValue("paused")`. A blank string is expected to give null. Note that `resolveStatus` still wraps a null result in `UnknownValue` holding the raw text, so a blank state resolves to an unknown value rather than to null.

The hash helpers move to `HashBuilder.combineString`, `combineBoolean` and `combine`, each taking the same running result and multiplier 31. The fold order must stay as declared, since reordering changes every hash. The array rename to `childSerializers` and the `LazyInitializer(13)` factory still need a check that the serializer and that initializer agree on the name and on what index 13 builds. The serializer reads its child serializers from `lazySerializers`, and I am not certain that refers to this array. The receipt goes through a serializer that keeps the raw JSON object, and the body around the installation gets its own envelope serializer and companion. Both belong outside this class.

The test should decode a realistic envelope and assert several things. The padded state resolves to `AwaitingFirstReading`. The receipt prints as the JSON that was sent, and `recoveryActions` prints as "[restart]". The space-separated `commissionedAt` parses to the matching UTC instant. Encoding the envelope and decoding it again gives an equal installation. It should also check `ActionParser` directly, with " paused" giving `UnknownValue("paused")` and a blank string giving null. Finally, it should confirm that a body missing required installation fields, or missing the installation entirely, throws `SerializationException`.